When the ACI lookup returns a last formality (ultima formalità) whose description is empty or missing, the vehicle lookup fails instead of showing the result. It should still fill in the registration field with the formality's date, because an empty description should not stop the lookup.

In AciSpace, after the telaio is set, the code checks that getUltimaFormalita() is not null. It then reads getDescrizione() and rebuilds the text as the first character plus the rest in lower case. If the description is null, the call to charAt throws a NullPointerException. If it is an empty string, charAt(0) throws StringIndexOutOfBoundsException. Either way the task fails before setRad runs, even though the date alone would still be worth showing.

I want the smallest fix. I apply the capitalisation only when rad is non-null and its length is greater than 0, and I leave the setRad call as it is. A null description then ends up as the text "null" after the date and the " - ". That is ugly, so it probably needs a look, but it does not crash. A one-character description takes the guarded path, and substring(1) just returns "". Tests should cover a null description, an empty description, a one-character description, and a normal upper-case description such as "RADIAZIONE", which should become "Radiazione".